The use case that loads dirty lessons for synchronization emits a generic conversion of the loaded lessons, not the synchronization entries it has just built for them. So whatever that building step prepares is lost before upload. It should emit the entries it assembles.

In LoadDirtyLessonUseCase the lambda works through the dirty lessons in a nested block. That block probably uses DBScanHelper and fills a local list of Synchronization entries. The lambda then ignores that list and returns Observable.just(it.convertTo()), a plain conversion of the original lessons. The work done just before is wasted, and any detail it added never reaches the caller. I want the lambda to return the list it has built.

I give the type explicitly as Observable.just<List<Synchronization>>(list) so the stream keeps the same element type the callers expect. Once nothing uses convertTo, I remove its import. One edge case: if there are no dirty lessons, the list is probably empty, and the stream should emit that empty list rather than nothing. A test should pin down that what is emitted is exactly the entries built in that block, not a plain lesson conversion.